The offer and card screens each get their workflow building, cache-expiry checks and active-offer filtering from a different scattered utility. MyCardViewModel calls AppUtils for all three, while other view models use their own unrelated helpers. The result is inconsistent behaviour, and the offer code depends on general-purpose app utilities. I want these offer-specific helpers to come from one shared place in the offers package, and every offer screen to filter just-for-me offers the same way. Then the card summary, offer summary and login flows cannot drift apart.

Right now MyCardViewModel uses AppUtils.filterActiveOffers to trim the just-for-me list before adding it to mLoadedOffers. requestOfferSummary builds its workflow with AppUtils.buildWorkFlow(2, isForceUpdate), and it decides whether to refetch with AppUtils.isCacheExpired(15, timeStamp). Other offer view models and fragments do the same jobs through different helpers, such as WorkflowBuilder, WorkFlowFactory, WorkflowUtils and offer.OfferUtils. Nothing guarantees these helpers agree on which template each request kind gets or on what counts as an active offer.

My plan is a single offers-package OfferUtils holding buildWorkFlow, isCacheExpired and the card-number helpers. For the card summary I keep kind 2, so a forced update uses the executeCommitProcess template and a normal one uses processWithCallback. isCacheExpired is true once the elapsed milliseconds exceed minutes times 60000. I call it with the same 15 minutes and the same timestamp, so the offline path that publishes status 52 with state 12 keeps its existing branching. For filtering I switch to TelreZaUtils.filterValidOffers, which MyOfferViewModel will also use, so both screens agree on the just-for-me list. I would rather point at the shared TelreZaUtils helper than add a third filter copy. Whether filterValidOffers returns null for a null or empty input still needs a look, because MyCardViewModel calls addAll on its result directly. It guards only the input list, not the returned one.

I also need to update imports in TelreZaViewModel, OfferCardFragment, MyOfferItemViewModel and the other callers. OfferDetailActivity must stop calling OfferUtils.setShouldRefresh, since the new class has no such method. Tests should pin down the template for each kind and force flag, the strict greater-than boundary at exactly 15 minutes, and that the card and offer screens filter the same input into the same list.